The trade-license check screen in the add-company flow no longer builds. The shared UI components it uses have changed their APIs: the source dropdown, the license-number input with its prefix dropdown, the loading buttons, the hint view, the Arabic/English name helper and the remote-key lookup. The fragment still calls them the old way. The screen needs to compile against the current components and behave exactly as before. The source options, the prefixed license code, the field states, the error messages, the warning hint and the Next/Validate enabling must stay the same. Without this, users cannot add a company.

The fragment observes the ui state and rebuilds its views on every emission. It maps the license-source lookup into dropdown options and always puts the "-1" option last. It maps the prefix list into options for the license-number field. It resets the hint, the loading flags, Next and the field state. Then it switches on isCompanyExists, and on isUserExists or companyInfo for source 1020. All of this calls the old component surface: setOptions, setLoading, updateState with a nested State enum, setHintField, the free functions ifArabic(...) and getRemoteKey(AddCompany), and a HintField built with text/type/styledTexts/showIcon. None of these exist in that form anymore, so the file breaks the build.

I'm porting it call by call onto the current APIs without touching the logic. The dropdowns expose an options property, and the buttons expose isLoading. The field state becomes setState with the SUGGEST, INVALID and VALID constants. I map Idle to SUGGEST, Error to INVALID and Valid to VALID, so the reset and each branch keep their meaning. ifArabic becomes the receiver-style extension, and getRemoteKey becomes AddCompany.getRemoteKey(). DropdownView.Option now takes a third argument, which I pass as false. I read it as an initial selected/checked flag, but the name is unclear, so it needs a look. The selection is still re-applied from the state on each emission, so nothing should start out preselected. The prefix entries can now be null, so I use orEmpty() to keep the Option text non-null. The ViewModel is being moved to the renamed state fields at the same time: selectedLicenseSourceId, isValidating and isGettingCompanyInfo. Those are the names the fragment already reads, so the two line up.

The when on isCompanyExists is over a nullable Boolean. I add an explicit null branch that does nothing. The comment already describes this case: Next stays disabled and the field stays idle because of the reset. Making it explicit keeps the when exhaustive and documents the intent.

The license code builder used to index options by selectedItemIndex ?: 0. That gave "A-123" with prefixes A and B, nothing picked and "123" typed. With no options at all it produced "null-123". The input now offers selectedOptionText, and I'd rather use it than keep reaching into the list. I still need to confirm that it falls back to the first option when nothing is selected, or the comment's example stops holding. I also need to see what it returns with an empty list. Similarly, setLines() with no argument probably defaults to a single line, and that should be checked.

The hint changes shape. text becomes title, type becomes hintType, styledTexts becomes texts, and a groupKey is required. I pass "" for groupKey, as the title already is. showIcon is gone. I need to verify that a WARNING hint still shows its icon by default, since the screen showed it before. The styled body text keeps the same string, color and style. The imeOptions setting and the spinner visibility for source 1020 are untouched.

A test should drive the state through each branch. With isCompanyExists null, Next is disabled and the field is in SUGGEST state. With true and a user that already exists, the field is INVALID and shows the company-already-exists error. With false and a source other than 1020, the field is VALID and Next is enabled. With source 1020 and null companyInfo, the field is INVALID and shows the required-field error. The test should also check that the "-1" source stays last and that typed text yields "<prefix>-<number>", with "" for empty input.